After leaving a room and joining again, room status polling never restarts. Stopping the status loop shuts its executor down, so the next start is rejected. Status should resume every 10 seconds after a rejoin, just as it does on the first join.

HDRoomStatusHelper creates its scheduler once, in the constructor, with Executors.newScheduledThreadPool(1). stopSendLoop shuts that executor down, and the constructor's own comment says a later startSendLoop is then rejected by the shut-down executor. The scheduleWithFixedDelay call in startSendLoop would throw a rejection, and the loop that polls every 10 s from the end of the previous poll never resumes. A shut-down ScheduledExecutorService cannot be reused, so one fix is a fresh executor. I check scheduler.isShutdown() in startSendLoop and replace the executor when it returns true. On the first start it is false, so nothing changes there. I prefer this over having stopSendLoop cancel only the scheduled future and keep the executor. That approach would need a stored future, and it changes what stop means for the thread.

Two calls to start without a stop in between would still schedule this twice. That is the same as today. The constructor comment needs updating to match. A test should call stopSendLoop and then startSendLoop on the singleton in the middle of a voice-playback scenario. It should check that status points still arrive afterwards and that no uncaught exception surfaces. I should probably also check whether stopSendLoop and startSendLoop can race on the scheduler field from different threads.